When a user drags the progress bar in the SG09 video player, the release sometimes does not seek. A playback progress update arriving mid-drag makes the drag look programmatic. Releasing after any user drag should always seek to the chosen position.

Right now onProgressChanged sets isUser to whatever fromUser says on every call, and onStopTrackingTouch seeks only if isUser is true. Playback keeps pushing progress through setProgress, probably from a time-change callback. If one of those ticks lands between the user's last drag step and the release, it overwrites isUser with false, and the drag is thrown away. I'll make the flag sticky. A user change sets it to true, programmatic changes leave it alone, and the release seeks and then clears it so the next drag starts fresh.

I could check isUser in onStartTrackingTouch instead, but a tap with no movement shouldn't seek, and the flag already tells me that. The same listener pattern needs this fix in the other player screens too, including the front and back bars. A test should drag, inject a programmatic setProgress, release, and expect a seek. A release with no user change should not seek.